On the business list screen, the pull-to-refresh indicator can keep spinning: it stays up after a refresh returns the first page, and it never stops when the request fails. A failed request also gives the user no feedback at all. Switching the sort tab (sales, position, assessment, filter) leaves the old rows on screen until new data arrives. After a switch, loading more pages continues from the old page count instead of starting again after page one. Refreshing, failing and re-sorting should all leave the list and its paging in a consistent state.

The request callback in `initData` has two paths on success. When the first page comes back, it posts an `ADAPTER` message to the handler. Otherwise it appends `businessListResult.getBusinessList()` to `dataList` and calls `adapter.notifyDataSetChanged()`. The first-page path never calls `businessListListView.onRefreshComplete()`, so a pull-down refresh that reloads page one leaves the header spinning. The callback also has no error override. On a network failure nothing ends the refresh and the user sees nothing. I'll call `onRefreshComplete()` at the end of the first-page path. I'll also override `onError`: call `super.onError(response)`, complete the refresh, and show a bottom toast through `ToastUtils.showToastBottom` saying the network connection failed. I'm not adding retry logic; the user can simply pull again.

The four sort-tab click handlers each clear `dataList`, set `pageModel.setPageId(1)` and call `initData`. Clearing the backing list without notifying the adapter means the ListView still holds stale state until the response lands, and that can misbehave if the list is touched in between. So I'll notify right after each clear. `pageNum` is probably the next page that load-more will request, starting at 2. It is never reset on a tab switch, so after switching, load-more would continue from the old sort's page count and skip results. Resetting it to 2 in each handler matches the fresh page-1 request. Moving this into a shared helper would be tidier, but I'll keep the edits local to match the existing structure.

A test should pin down three things. First, the refresh indicator stops after a successful first-page load and after a failed request, and the failure toast appears. Second, a tab switch empties the list immediately. Third, the first load-more after a switch requests page 2 under the new sort.